On the level2 screen, calling the event dispatch procedures through their generic apply entry point fails. A call with a component, its name, an event name and an argument array is rejected before it runs. I want dispatchEvent and dispatchGenericEvent to accept the arguments their methods actually take, so a button click dispatched this way reaches its handler.

The four-argument selector in level2$frame checks types in cases 14 and 15, which are probably the two dispatch procedures. Today both cases require the first argument to be a level2 and the second a Component. Case 14 also wants a String in fourth place, and case 15 wants a String in third place. That does not fit a call that passes the component first, then a String name, then the event, then an Object[] of arguments. Such a call fails at the first check with -786431, so proc and pc are never set. I will make both cases expect Component first and String second. Case 14 will take an Object[] fourth and keep its third check as it is. Case 15 will accept any third and fourth argument, since its third is the Boolean flag. The store-before-next-check behaviour stays, and the doc comment will still say that an earlier value field can be overwritten when a later argument fails.

The test should pin down three things. Calling dispatchEvent.applyN on Button2_copy with "Click" and an empty array returns Boolean.TRUE. The handler's effect shows, with socau_copy_copy's Text reading "2". Calling dispatchGenericEvent with a Boolean third argument runs without throwing, because no generic handler is defined.